The document/PDF playback history is saved to the settings, but on a fresh start it never gets read back, so the in-memory history is empty and previous positions are lost. The saved history should be restored from the stored preference whenever nothing is in memory yet.

DocumentUtils already writes the history out and logs "Error saving playback history" on failure, but nothing reads it back into the static `history` object. After a restart, `history.entries` starts empty until `addToHistory` is called. I want a static read path that runs from a background job (HistoryLoadJob) rather than on the main thread. It pulls the "pref_pdf_history" string through PreferenceUtils with an empty default and deserializes it with Gson into a List of Pair<String, Integer>. Gson cannot infer that generic type on its own, so a TypeToken is needed.

The read runs only when `history.entries` is empty, so it never overwrites or duplicates entries added during the session. Null or empty JSON is skipped. Any parse failure is caught and logged so that corrupt data cannot crash startup. I still need to check that the save path writes the same shape under the same key, and that `addAll` accepts this list type. The job that calls this also has to be wired up elsewhere. A test should pin down three things: a save-then-load round trip, no reload when entries already exist, and no crash on malformed JSON.